HTML content with inline images can crash the app. When an image fails to decode, a null ends up in the cache, and the next render throws a NullPointerException while sizing it. The cache is also written from a background download thread and read from the UI side without any coordination. In addition, each image fetch leaves its HTTP connection and input stream open. Loading images in HTML should not crash, concurrent access to the cache should be consistent, and every download should release its network resources whether or not it succeeds.

The image getter in HtmlImageLoader checks drawableCache.containsKey(source). If the key is present, it takes the stored Drawable and immediately calls setBounds on it. Otherwise it calls fetchImage, which opens an instrumented HttpURLConnection on a worker thread. The worker decodes the stream with Drawable.createFromStream, puts the result into the cache and signals the handler. createFromStream can return null for data it cannot decode. The null is cached under the URL, so containsKey is true, and the later setBounds call dereferences null. The fix is to skip setBounds when the cached value is null. I keep the null entry on purpose so a broken image is not refetched on every render.

The cache is a plain HashMap shared across two threads. Wrapping it with Collections.synchronizedMap makes each get, put and containsKey consistent. The containsKey-then-get pair is still two separate calls, but the map is only ever added to, so that gap is harmless. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null values, and I need to store null.

For cleanup, I nest try/finally blocks so the input stream is closed after decoding and the connection is disconnected even when connect or getInputStream throws. The existing IOException catch stays as the outer handler. The handler message is only sent on success.

A test should render a cached null drawable without throwing. It should also check that a failing fetch still disconnects.